The summary card body (an icon, a title and a subtitle stacked in a padded column) is written against names nobody can read: the class implements an unclear `T2.Function3` through a method called `h`, and its calls go through names like `F.S1_2`, `I.p_2`, `U.q_2` and `I.d_2.R`. No one can tell what it lays out or safely change it. I want it expressed in the real Jetpack Compose and Kotlin API names, matching the other screen content classes, with the card rendering and recomposing exactly as it does now.

Right now `SummaryCard` takes a receiver, a composer and a changed mask in `h`. If `(changed & 17) == 16` and `composer.x()` is true, it calls `composer.L()` and emits nothing new. Otherwise it builds a column. A base modifier is padded by 16, a column measure policy is obtained, the key hash and locals are read, and the modifier is materialised. A node is created from a factory when `composer.O` is set and reused otherwise. Policy, locals, key hash and modifier are written, and then it emits a 24-size icon tinted with `iconTint`, an 8-high spacer, the title at size 22 in a bold weight and a theme colour, and the subtitle at size 11 in a second theme colour. It closes with `composer.p(true)` and returns a unit value. The logic is fine. The trouble is that every name is unclear.

Reading the call shapes against Compose makes the mapping fairly clear. `x()` is `getSkipping`, `L()` is `skipToGroupEnd`, `U()` is `startReusableNode`, `O` is `getInserting`, `l` is `createNode`, `d0` is `useNode`, `G()` is `rememberedValue`, `k` is `consume` and `p(true)` is `endNode`. For the values: the icon type becomes `ImageVector`, the text calls become `TextKt.Text`, the colours become `getOnSurface` and `getOnSurfaceVariant` from `ColorSchemeKt.getLocalColorScheme()`, and the weight becomes `FontWeight.Companion.getBold()`. The `I.d_2.R` setter and the `B1.a_2.t` key-hash helper go through `RuntimeAdapters.set` and `RuntimeAdapters.setCompositeKeyHash`. The sibling screen files use the same adapter. I still need to look at `app.compose.RuntimeAdapters` to confirm it offers exactly those signatures. The key hash itself comes from `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` instead of the `composer.P` field, and I should check that this returns the same value.

I am keeping the explicit emission form rather than rewriting the body as an idiomatic `@Composable` Kotlin function. A rewrite would let the compiler regenerate group structure and changed masks, which risks different skipping and slot layout. This is a rename, not a behaviour change. So the integer masks passed to `Icon` and `Text` (432, 199680, 131026, 3072, 131058) stay byte-for-byte as they are, as do the padding, sizes and argument order.

There are a few edge cases. The skip branch must still require both conditions, bit 16 set with bit 1 clear and the composer reporting it may skip. The node must still be created only while inserting and reused otherwise. The key-hash write must stay conditional on inserting or the remembered value differing from `Integer.valueOf(keyHash)`, compared through `Intrinsics.areEqual`, so an unchanged group does no extra write. `endNode` must pair with the single `startReusableNode`, or the group structure goes out of balance. The null-check string `"$this$Card"` stays the same so any failure message reads the same. The method must be named `invoke` so it truly overrides `Function3` and is still dispatched when the card content lambda is called.

This does not stand alone. `TicketDetailContent`, `ContactCardContent` and the asset card content move to the same names in step, and the asset and contact ones switch to `app.ui.theme.AppColors`. Any caller that builds `SummaryCard` now has to pass an `ImageVector` where it passed the old icon type. Callers that invoked `h` directly, if any exist, need to call `invoke`. I should search for those.

A test should render `SummaryCard` inside a Material3 `Card` with a known icon, tint, title and subtitle. It should assert that both texts are displayed and that the icon node exists. A recomposition check should confirm that re-invoking with unchanged inputs does not throw from unbalanced groups and leaves the displayed content unchanged. A unit test can also confirm that `invoke` returns `Unit.INSTANCE`.